SendSmsResource still declares callApi() with the opaque j6.d_2 type and imports ApiResult from app.model. Other resources and the NetworkBoundResource base move to RxJava's Flowable and app.api.ApiResult, so this resource should match the base contract and keep compiling.

Today SendSmsResource overrides callApi() with the return type j6.d_2<ApiResult<Object>>, and it imports ApiResult from app.model. The base NetworkBoundResource is changing its abstract callApi() to return io.reactivex.Flowable<ApiResult<ResultType>>, with ApiResult coming from app.api. Once that happens, this override no longer matches and the class stops compiling. The sibling resources (ActionResource, VerifySmsResource, PostEventResource, PostDeviceTokenResource, CompareResource, AssignedToResource) are being moved the same way, so this file should follow the same pattern.

The fix is only about types. I import Flowable, swap the ApiResult import to app.api, drop the j6.d_2 import, and change the return type. The body stays the same: it casts repository.api to EmployeeApi and calls sendSms with a SendSmsRequest built from phone and content. For this to compile, EmployeeApi.sendSms probably also needs to return Flowable<ApiResult<Object>>, so I still need to check that. A compile of all the resources, plus a test that callApi passes phone and content through unchanged, would cover it.